When a bottom sheet has neither an icon nor a drag handle, its default sheet state refuses every target except fully expanded. That includes hidden, so the sheet cannot be closed through its state. Programmatic hiding and the normal dismiss path (outside tap, back press) fail. Such sheets should still refuse to rest partially expanded, but hiding them must be allowed so they can be closed.

Right now, when both icon and dragHandle are null, the default confirmValueChange lambda in rememberModalBottomSheetState accepts only SheetValue.Expanded. The private isStateAllowed helper encodes the same rule. Vetoing PartiallyExpanded is the intended behaviour, because without a handle or close icon the user has no affordance to pull a half-open sheet back up. Vetoing Hidden is probably an oversight. Any hide call on the sheet state, whether from a scrim tap, a back gesture or code calling hide(), gets rejected, so the sheet can never be dismissed through its state. I can't just drop the veto entirely, because that would bring back partial expansion. I also won't flip skipPartiallyExpanded to true, because the default parameter is shared with the icon and handle cases, where partial expansion is wanted. The narrowest fix is to accept Hidden alongside Expanded in both places, so the helper and the default lambda stay in agreement.

The KDoc and the preview comment both say that only Expanded is accepted, so I'll update them to mention Hidden and to say the preview sheet stays expanded until it is dismissed. A test should check that, with no icon and no handle, isStateAllowed returns true for Expanded and Hidden and false for PartiallyExpanded. It should also check that any state is allowed once an icon or a drag handle is present.